The main screen does not react to most of what the app does. Picking an event does not show its tabs. Tapping "follow" without a profile label does nothing instead of offering to create a profile. A failed load of the profile's events shows no error. Tapping a push notification does not run its action. The live-tracking toggle and the saved startup state have no effect. Only the profile, notification dismissals, participant selection and app updates are handled today. The main screen should respond to all of these so that navigation, prompts and errors work from launch onward.

Right now `MainActivity.onCreate` observes only a few `viewModel` streams. These are `profileLiveData`, `notificationDismissEvent` and `participantSelectedEvent`, plus the Play update check, and each is routed through `MainActivityCallbacks` with a branch number. The other branches exist but nothing triggers them. `participantsFlow`, `startupLiveData`, `participantsLiveData`, `eventDetailsEvent`, `eventsLiveData` and `notificationActionEvent` go unobserved. `AppColors.currentEvent` is never collected, and the nav controller has no destination listener. So the UI never follows the state the view model already publishes.

My fix is to hook each source up to its existing branch next to the current observers, instead of writing new handling inline. The routing already lives in `MainActivityCallbacks`, and keeping one dispatch point means the live-tracking button in `TimelineFragment` can reuse branch 4 the same way. Most hookups go to their own branch:
- The followed participants go to the replay (2) and, once startup settles, to the review prompt (13). Live tracking on or off goes to 12.
- `eventDetailsEvent` goes to 3, which covers a profile that can't follow yet getting the create-profile prompt.
- An event-fetch failure goes to 8, and only when `error` is non-null.
- The current event goes to 6 inside a `lifecycleScope` coroutine.
- Notification actions go straight to `viewModel.onNotificationAction`.

After that I add the destination listener and initialise the live-tracking binding through branch 14. A non-null `startupState` is restored through 15. A pushed intent's action is read through `ActivityCallback` and sent through `onNotificationAction`, but only when an action is present. Ordering matters: the observers have to be registered before the startup state and push intent are replayed, so that the events those produce land somewhere.

Tests should cover several paths. First, following without a label ends on `selfieCreateProfileBottomSheetFragment`. Second, an event picked on Explore shows the event tab and timeline. Third, the timeline's live-tracking button opens the live map. Fourth, a server error reaches the generic error screen, which probably goes through branch 8, but I need to check which branch opens it.